The bottom-sheet dialogs do not agree on how they plug into shared dialog and progress handling. Some import `DialogContract` and a progress interface from bare packages. They also use different callback names for showing a dialog. The goal is for every bottom sheet, this evaluation sheet included, to use the one shared dialog and progress contract from the app's dialogs utilities, with a single method name. Callers could then treat them all the same way.

Right now `EvaluationBottomSheetDialog` imports `DialogContract` and `ProgressHost` from a bare `contract` package. It implements `observeDialog`, which hands the model to `lifecycleObserver?.showDialog`. The sibling sheets are moving to `com.tornetra.client.utils.dialogs`. There `ProgressView` now gives `showProgress` a default empty body and keeps `hideProgress` abstract, and the journal sheet's callback becomes `showDialog`. To match, I point both imports at that package and implement `ProgressView` in place of `ProgressHost`. I also rename the override to `showDialog` so it overrides the shared contract's method. I considered keeping `observeDialog` and adding a delegating `showDialog`, but that would leave two entry points on the class. A clean rename is simpler.

The KDoc on the lazy `lifecycleObserver` names the old method, so I update it too. Its warning still holds: if the fragment has no context on first access, the null is cached, and later `showDialog` calls do nothing. I keep the existing `showProgress` and `hideProgress` bodies. I still need to check that any callers of `observeDialog` on this type move to `showDialog`. A compile of the bottom-sheet package, plus a check that showing a dialog through the shared `DialogContract` reference reaches the lifecycle observer, should cover this.